The status bar helper sets window system UI visibility with bare numbers such as 1280, 5378 and 0x2000. Nobody reading the code can tell which flags are being set or cleared without looking up the bit values by hand, and a wrong digit would go unnoticed. I want every one of these calls to state plainly which system UI flags it uses, and the effect on screen must stay exactly the same: content laid out under the status bar, immersive hiding of the navigation bar, and dark or light status bar icons.

Today this class passes integer literals to setSystemUiVisibility. The main-activity setup, setFullScreenLayout and the transparent status bar path all pass 1280. The fullscreen path, which also sets layoutInDisplayCutoutMode to SHORT_EDGES, passes 5378. The two dark-mode paths OR in 0x2000 to turn the bit on, or AND with ~0x2000 to turn it off, keeping whatever bits the decor view already has. The code works, but its meaning lives only in the reader's memory of the View bit table.

I decode each value before I replace it. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 5378 is 0x1502. That is the same pair plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The mapping is exact, so OR-ing the named View constants together gives the same int at every call site. The clear path keeps the form "visibility & ~flag", which clears only that one bit.

I could also move to WindowInsetsController, since setSystemUiVisibility is deprecated on newer platforms. I am leaving that aside on purpose. It would change how insets and icon appearance behave across API levels, and it would need its own testing on the custom-ROM branches. This task is about readability with the same behavior, so named constants are the smallest change that fits. A hex comment beside each literal would be another option, but comments can drift from the code, and the constants cannot.

For edge cases: these View fields are compile-time int constants, so the compiler inlines them. Naming LIGHT_STATUS_BAR does not add any runtime dependency on API 23. One of the dark-mode call sites already sits under a SDK_INT >= M check, and I keep that check where it is. Nothing about call order or the read-modify-write of the current visibility changes. The isDark mapping stays as it is: dark icons set the light-status-bar bit, and light icons clear it. Other status bar utilities and dialogs in the project probably use the same literals, such as 8192, -8193 and 5376, and should get the same treatment so the codebase reads the same way. Each of those needs its own decoding rather than an assumption that it matches these values.

A test should pin down the equivalence directly. It should check that LAYOUT_STABLE | LAYOUT_FULLSCREEN equals 1280, that adding HIDE_NAVIGATION and IMMERSIVE_STICKY gives 5378, and that LIGHT_STATUS_BAR equals 0x2000. A behavioral check on a decor view that starts with unrelated bits set would confirm two things: toggling dark mode flips only the light-status-bar bit, and the fullscreen helpers leave exactly the expected flags set.